ComposeAttachmentUi no longer compiles against the rest of the code. Its layout-node blocks store the node constructor, property setters and deferred-attach action from UiNodeCompanion in locals whose declared types do not match what those constants actually are. The attachment preview composable also obtains its DirectDI scope through a helper that no longer lines up with how other composables get theirs. I want the file to build again, with the same node-emission behaviour and the same PreviewSource and PreviewCache lookups, consistent with the sibling UI files so the module compiles as a whole.

Every layout node in this class follows the same steps. It computes the compound key hash, reads the current composition locals and materializes the modifier. Then it creates or reuses the node depending on composer2.inserting, and pushes the measure policy, locals, key hash, the deferred-attach action and the modifier through NodeUpdater.set and NodeUpdater.apply. The values all come from UiNodeCompanion. They are held in locals typed NodeFactory, NodeSetter and NodeAction, and I suspect those types do not match what the constants are declared as.

By their use, CONSTRUCTOR takes no arguments and returns a node, the SET_* setters take a node and a value, and APPLY_ON_DEFERRED_ATTACH takes just the node. Those shapes are Kotlin's Function0, Function2 and Function1. The sibling files, SwitchComponents and PageComposables, are moving to exactly those types for their corresponding constants in UiNodeSetters and ComposeKeys. So I'll retype the locals as Function0, Function1 and Function2 and import them from kotlin.jvm.functions. I considered keeping named wrapper interfaces, but that would mean adapters at every call site and would break the pattern the other files follow. The plain function types are what createNode, NodeUpdater.set and NodeUpdater.apply probably expect already, so nothing around them needs to change.

The DI lookup in the attachment preview composable needs the same kind of fix. It calls DependencyScopes.currentScope(composer2, -237001416, composer2) to get a DirectDI. FilterScreens gets its scope from LocalDI.direct with the same argument shape, so I'll switch to that and keep the key -237001416 and both composer arguments as they are. The later scope.Instance calls with GenericJVMTypeTokenDelegate for PreviewSource and PreviewCache stay the same. Only where the scope comes from changes.

I need to be careful about coverage. The first row block uses all five kinds of value, but several later blocks (the plain modifier one, the gestureModifier one and the others) retype their constructor local. I still need to check the setter and apply locals that follow in each of them. If any keep the old NodeSetter or NodeAction type, the file still won't compile. The raw Function types are fine here because the other files use them the same way. I'll also check that the new imports don't clash with existing ones. The extra blank lines near the imports are only cosmetic.

Behaviour has to stay identical. The call order still has to be measure policy, locals, key hash, then apply, then modifier. The hash is still boxed into an Integer before it is set, and the inserting check still decides between createNode and useNode. Nothing I change touches the group keys, so the composer's start and end calls should still pair up. The dirty-flag logic around the preview composable stays as it is. The line-number content passed to SelectionContainers.disableSelection also stays, with key -695694588 and the LineNumberContent arguments.

The main check is that the module compiles with this file and its siblings together. Past that, a composition test should render the attachment row and confirm that the line-number gutter and content still lay out. It should also render the attachment preview with a DI container that provides PreviewSource and PreviewCache, and confirm both resolve without errors. A recomposition pass that takes the useNode path would show that node reuse still applies the setters correctly.